ModelMBeanInfoSupport.getDescriptor(name, type) throws a NullPointerException when no attribute, operation, constructor or notification of the given type has that name. Callers need a plain null for an unknown name so they can tell a missing feature apart from a real error.

Right now, in the branch that handles a type, getDescriptor calls getAttribute, getOperation, getConstructor or getNotification and at once calls getDescriptor on what comes back. Those lookups probably return null for a name they don't know, so an unknown attribute or notification name throws. For "operation" it is worse. The constructor fallback only runs when the operation's descriptor is null, not when the operation is missing. So a constructor name throws before the fallback is reached.

I'll keep the result of the lookup as a DescriptorAccess and dereference it once, at the end, only when it is non-null. That way the constructor is tried when the operation lookup itself finds nothing, and every miss falls through to the existing return null. A test should ask for an unknown name under each type and get null back. It should also check that a constructor name under "operation" returns the constructor's descriptor.